The item list screen is hard to read and maintain because its names say nothing true about what the code does. The method that returns the index of the first selected item (or, in mode 3, the first highlighted one) is called getMenuHeight. The per-index item accessor is called isInMenuArea. The backing list is called items3. Worse, the game core class has an unrelated isInMenuArea(int) that actually switches the flags value. I want these named for what they do, so readers stop being misled. Behaviour must stay exactly as it is.

In the list screen, the public method getMenuHeight scans every item up to getItemCount. It returns the first index whose ListItem is selected, or, in mode 3, whose divider is set, and returns -1 when nothing matches. That is a selected-index query, not a height. The protected isInMenuArea(int idx) just returns items3.get(idx) cast to ListItem. It answers no question about a menu area. The field items3 holds the custom items. In GameCore, a method with the same name, isInMenuArea(int newFrame), records prevFlags, assigns flags, and starts a background thread when bit 0x10000000 is set. So one name covers two unrelated jobs, and neither matches it.

The fix is a pure rename with no logic change. In the list class, getMenuHeight becomes getSelectedIndex, the item accessor becomes getItem, and the field becomes listItems. In GameCore, the flag switcher becomes setFlags and its parameter newFlags. The one caller in EventScreen, which passes 1 after adding the display window, has to follow. I considered leaving the accessor alone and only fixing the public query. But the accessor name is the most misleading part, because call sites like isInMenuArea(selectedIndex).divider = false read like a boolean test.

Since getItem already returns ListItem, the casts at its call sites become redundant, and I drop them while I'm there. This covers the paint loop, both pointer handlers and getSelectedIndex. In setSize the code reads listItems.get(i) directly, so that cast has to stay. The ArrayList stays raw; typing it generically is a separate change I'm not making here.

Everything else must behave identically. The key handler still clears divider on the current row, moves selectedIndex up or down, and wraps: below 0 goes to getItemCount() - 1, and at or past the count goes to 0. Mode 2 still toggles selected on the highlighted row. Mode 1 still clears the item that getSelectedIndex reports, if it isn't -1, before marking the highlighted one. Both pointer handlers still clear the old divider only when selectedIndex > -1. getItem still throws for an out-of-range index, so the existing constraint that selectedIndex stays within 0..size-1 before the key handlers run is unchanged. In setFlags, the guard on bit 0x10000000 and the thread start are untouched.

getMenuHeight is public and both isInMenuArea variants are reachable from subclasses, so I need to search the project for every reference. That means other callers of getMenuHeight, subclasses of the list that call or override isInMenuArea(int) expecting a ListItem, and subclasses of GameCore calling isInMenuArea to set flags. Any override left under the old name would silently stop overriding. I also need to check that no class inheriting from both lines of code ends up with a getItem or setFlags clash after the rename.

Tests should pin the unchanged behaviour under the new names. getSelectedIndex should return the first selected index, return the first divider row only in mode 3, and return -1 on an empty or unselected list. Up from 0 should wrap to the last index, and down from the last should wrap to 0. Mode 1 should leave exactly one selected item, and mode 2 should toggle. For setFlags, the test should cover that prevFlags receives the old value, that a new value without bit 0x10000000 is always accepted, and that a new value with the bit is accepted only when the current flags lack it.